In DwgImage, the code that builds a block definition names its two block-name entities blockName1 and blockName2. The same method also has a parameter called blockName, so the numbered names are confusing and do not say which entity marks the start and which the end of the block. The OLE frame code has the same problem with binaryData2, which sits next to binaryData. Please give these locals names that say what they hold. The output and behaviour must not change. The goal is code that is easier to read and review.

Right now the block-building method makes two CadBlockNameEntity instances called blockName1 and blockName2. They are set up the same way: each gets a fresh handle from allocateHandle, is soft-owned by the block record, takes the layer name, and has the XDir-missing flag set. After that, the first one's handle goes to setBlockHandle and the second one's handle goes to setEndBlockHandle. The objects are then attached with setCadBlockNameEntity and setCadEndBlockNameEntity. So the only thing that tells them apart is the suffix, and that suffix sits right next to a method parameter called blockName, which is a string passed to block.setName. Someone scanning the method can easily mix up the blockName string with blockName1.

The fix is to rename the locals so each name states its role. I'll use blockNameEntity for the start marker and endBlockNameEntity for the end marker. That matches the setter pairs setBlockHandle / setEndBlockHandle and setCadBlockNameEntity / setCadEndBlockNameEntity. I thought about pulling the shared setup into a small helper, since the two blocks of setup are identical. But that changes the structure, not just the names, and the request is only about readability, so I'll leave the structure alone. The order of the allocateHandle calls has to stay the same. Handle values depend on call order, and a rename must not shift them.

In the OLE frame section, binaryData2 is a new array sized as framePrefix plus binarySize plus binaryData. It is filled by three System.arraycopy calls and then passed to setBinaryData, and its length goes to setBinaryDataLength2. The "2" makes it look like a copy of binaryData, when it is really the payload wrapped with the prefix and size. I'll call it framedBinaryData. All the uses are in this method: the allocation, the three arraycopy destinations, setBinaryData, and the length passed to setBinaryDataLength2. Every one of them has to change together so nothing still points at the old name. The offsets and lengths in the arraycopy calls stay exactly as they are.

Edge cases are minimal because this is a pure rename of locals. Nothing outside these methods can see the names, and no other file changes. I do need to check that the new names don't shadow or clash with anything else in scope. The parameter blockName is still different from blockNameEntity. I also didn't find another framedBinaryData in that method, but that's worth a quick compile to confirm.

For testing, the behaviour should be byte-for-byte the same. A useful check is a round trip that adds a block and an OLE frame, then confirms three things. First, the block's handle and end-block handle match the handles on the attached start and end name entities. Second, those handles are different from each other and from the block record's handle. Third, the frame's binary data starts with the frame prefix, then the size bytes, then the original payload, and setBinaryDataLength2 gets the full combined length. If existing tests already compare the saved output, they should pass unchanged.